The QuizList storage code does not line up with the standard Room, AndroidX SQLite and Kotlin runtime APIs. It imports from packages with unclear short names and calls one- or two-letter methods such as `b()`, `a()`, `U`, `h`, `j` and `Intrinsics.f`. As a result it cannot be built against the real libraries, and the saved-quiz database cannot be exercised in tests. The insertion adapter, and the DAO code that uses it, should work against the real library APIs. Behaviour must stay the same: inserts, replace-by-key, category lookups and JSON-stored questions should all work as before.

The insertion adapter today extends an `EntityInsertAdapter` taken from an unclear package. It overrides `b()` to return the `INSERT OR REPLACE` statement and `a()` to bind eight values. The bind calls use methods named `U`, `h` and `j`, and the null checks use `Intrinsics.f`. I can work out what each one is from what it binds. `U` takes the questions JSON and the string fields, so it is `bindText`. `h` takes the time value, so it is `bindDouble`. `j` takes the counts and `databaseID`, so it is `bindLong`. `b` and `a` are `createQuery` and `bind`. I will point the imports at `androidx.room`, `androidx.sqlite` and `kotlin.jvm.internal`, and use those real names.

I could keep the short names and supply small wrapper classes under those packages. That would leave every database file tied to names nobody can read, though, and the library already provides the real types. So I'll target the library directly. The SQL string stays as it is. `nullif(?, 0)` still turns a `databaseID` of 0 into NULL so the autoincrement key assigns one, a matching `databaseID` replaces the row, and a matching id and category alone adds another row. The questions must still be written through `Converters.listToJson` so the read side gets a non-null list back.

The same renaming has to happen in `QuizListDao_Impl`, where `prepare`, `getColumnIndexOrThrow`, `emptyList` and others replace the short forms. The deletion adapter needs a real `createQuery` and `bind` that delete by `databaseID`. Other files that use these imports probably need a look too. A Robolectric test should open the database via `getDatabase` and run the DAO off the main thread. It should pin down the following: questions and every field, including a fractional time, round-trip through the category lookup, and questions and category through the id-and-category lookup; an unmatched id and category gives an empty list; two inserts with key 0 give two rows; and re-inserting a known key replaces the row.